When the app list is filtered by a search term and the user leaves the page, only the apps visible in the filtered list have their per-app settings saved. Apps that the filter hides lose their stored values, for example a custom timeout. Every loaded app's settings should be saved on pause, whatever the current filter shows.

In onPause the fragment walks positions and reads each entry through adapter.getItem(pos). For every entry it writes false and -1 under the process-only keys and puts the real values under the combined package+process keys. The adapter only holds what the search filter lets through, so a typed search term narrows what gets written. Apps hidden by the filter are skipped. If the save also depends on the process-only keys being reset, those apps can end up with wrong stored state. The fix is to read entries from allApps, the full loaded list, instead of the adapter. I still need to confirm that the loop bound counts allApps and not the adapter's count. If it uses the adapter's count, indexing allApps would still cover only as many apps as are visible.

The comment above the save should say "loaded apps" instead of "adapter". A test should type a filter, such as "NOTE", so that only one app is listed, then pause the page. It should then check that a hidden app's process-only timeout key is still written, for example "com.c.appletimeout" as -1. After resuming, the main screen should still count the apps that have their own settings.